The pull-to-refresh listeners, ShowActivityRefreshListener among them, are still written against the old SmartRefreshLayout interfaces, whose names are unclear short ones. Moving to the newer SmartRefresh packages breaks them. They should keep resetting to page 1 and reloading while compiling against the new listener API.

ShowActivityRefreshListener implements the old interface d from com.scwang.smartrefresh.layout.d and overrides a_(l) with l from com.scwang.smartrefresh.layout.a. On a pull-down it sets pager.page to 1 and calls pager.loadShows(). The newer SmartRefresh library moves these types to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and the callback becomes onRefresh(RefreshLayout). With the old names, this class no longer lines up with the library's listener contract. I keep the body exactly as it is and change only the imports, the implemented interface and the method signature.

I could add a small adapter that maps a_ to onRefresh. But that keeps the unclear names alive and adds a layer for no gain. Many sibling listeners need the same edit: ShowRefreshListener, OrderRefreshListener, the goods and search listeners, HomeRefreshListener, BrandRefreshListener, FansRefreshListener and the PDD LoadMoreListener. Any load-more listeners and the setup code that registers these listeners probably need checking too. A test should pin down that triggering a refresh on the layout sets page to 1 and calls loadShows exactly once.